The signatures of `ActionButton` and its private helper `ButtonContent` are hard to read. Their parameter and return types appear under short, unclear names (`u1.f_2` for the modifier, `j1.h` for the composer inside every composable lambda type). The default modifier is written as `u1.f_2.a_2.a`. Anyone reading or calling these functions cannot tell what they take. Please make these types read as the Compose `Modifier` and `Composer` they really are, throughout the function, its restart lambda and the helper. Composition behaviour must stay exactly the same. The same types appear elsewhere, so the naming should match across the project.

Today `ActionButton` takes `modifier: u1.f_2?` plus three slot lambdas (`badge`, `icon`, `title`) typed as `Function2<j1.h, Int, Unit>`. It also takes a `composer: j1.h` and the usual `changed`/`defaults` ints. When the modifier default bit is set, it assigns `u1.f_2.a_2.a` as the default. For recomposition, it installs on `scope.d` a `Lambda` object whose `invoke(scopeComposer: j1.h, scopeChanged: Int)` calls `ActionButton` again with the captured values. `ButtonContent` takes the same kinds of parameters. It returns another `Function2<j1.h, Int, Unit>` whose body skips when `(changed and 0xb) == 2` and `composer.i()` is true, calling `composer.B()`. None of that logic is the problem. The problem is that the type names say nothing about what flows through these functions.

These are the Compose `Modifier` and `Composer` types, so I want them spelled as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'll write them fully qualified instead of adding imports. The file already imports several short-named packages such as `f1.c6_2`, and fully qualified names cannot collide with any of them. The related code elsewhere in the project is getting the same fully qualified treatment, so this also keeps things consistent.

The default modifier becomes `androidx.compose.ui.Modifier.Companion.a`. That is the companion-object path that `u1.f_2.a_2` points at. I'll keep the trailing member `a` as it is, because I'm only renaming types, not members. For the same reason the composer calls (`i()`, `B()`) keep their current names. Renaming those would be a separate and riskier change. Elsewhere the composer's empty sentinel is probably rewritten as `androidx.compose.runtime.Composer.a_2.a`, not through `Companion`. That difference is worth a second look so the two spellings don't drift, but nothing in this function uses that sentinel.

The main risk is type consistency inside the function. The restart lambda's declared supertype and its `invoke` parameter must both change, or the object no longer implements the `Function2` that `scope.d` expects. `ButtonContent`'s declared return type and the anonymous object it returns must agree as well. Its parameters must match whatever `ActionButton` passes in. The nullable `badge` and `modifier` stay nullable. Other places that hold or pass these slot lambdas need the same rename so the types still line up. That includes the action item content class and the quick-entry tab content classes, which still need a look, and the snackbar's use of the modifier default.

For verification, the real check is that the project compiles with the new types end to end. Beyond that, a composition test should confirm that `ActionButton` still renders its icon, title and optional badge. It should confirm that an omitted modifier falls back to the `Modifier` default and `enabled` defaults to true. It should also confirm that recomposition through the restart scope reaches the same output, so the rename is shown to be purely cosmetic.